When an inbound call or a clue is turned private, the customer entry screen shows a masked phone number. The demand screen and the saved customer should get the caller's real number. The work tests cannot check this through the demand step today, because that step lives only inside the customer test's entry flow.

In CustomerTest, the entry flow fills in the phone and remark and clicks btn_improveDemand. It then checks that the next started activity is QFCustomerImproveDemandActivity, builds it with Robolectric and fills and saves the demand page, all in one method. CustomerWorkTest now needs the same demand step after a turn-private click, and only the intent differs. So I am moving everything after the click into a public static saveDemand(Intent) that keeps the class-name assertion. The entry flow becomes one call to it. This is better than copying the demand-filling code into the work test, where the two copies would drift apart.

The product fix is in QFCustomerEntryActivity. When canEobileEdit is false, the number is locked, and the code should use customerMobile instead of the masked field, the same way it already does for voipId. The work test should check that the contacts passed in the demand intent's OBJECT_KEY1 carry the unmasked caller phone.